In the diagnostic model update code, the four resistor readings are stored in local variables named res1 through res4. The reader has to map each number back to the DiagnosticValue key and the dataMessage getter to know which line it is. That makes the block hard to review and easy to get wrong when entries are added or reordered. I want each local to say which resistor line it holds (automatic, engine, external, manual). Behaviour must stay exactly the same: the same parameters get the same values.

Right now the block looks up four parameters: RESISTOR_AUTOMATIC_LINE, RESISTOR_ENGINE_CONTROL, RESISTOR_EXTERNAL_LINE and RESISTOR_MANUAL_LINE. Each goes through getDoubleParameterImpl into a final local, gets a null check, and is set from the matching dataMessage getter, widened to double. The comment above says each key pairs with its own getter, but the locals are just res1 to res4. So a reader has to check each pairing by eye. Nothing in the names stops, say, res3 from being set from getResistorManualline.

I'll name each local after the getter it is fed from: resistorAutoline, resistorEngineline, resistorExternalline, resistorManualline. Matching the getter rather than the constant keeps the name next to the value it carries. It also avoids mixed forms like "EngineControl" versus "Engineline". I could fold the four blocks into a loop or helper over key/getter pairs. That is a bigger change than the problem calls for, and it would hide the simple one-to-one shape the comment describes. The next local, time_service, uses a different naming style. I'm leaving it and the rest of the method alone so this stays a pure rename of the resistor locals. I'll also leave the stray space in the RESISTOR_ENGINE_CONTROL call, since it changes nothing.

The locals are method-scoped and final, so nothing outside the method refers to them and no other file needs to change. I just have to rename every use inside each block: the declaration, the null check and the setValue call. Behaviour is unchanged, so any existing test of this updater should still pass. A useful test would feed a dataMessage with four distinct resistor readings and check that each of the four parameters gets its own value, which pins down the pairing the new names make visible.